The meal screens, among them the My Meals fragment, still import the old binding.BaseViewBinding and the helpers.* navigation and system-bar functions, and they extend a non-generic BaseAbsBindingFragment. These need to use the current binding type and helper packages so the screens compile against the updated base fragment.

MyMealsFragment currently extends BaseAbsBindingFragment with no type argument. Its createBinding returns a BaseViewBinding taken from binding.BaseViewBinding, and navigateSafe and setSystemBarColors come from the helpers package. The base fragment now appears to take the binding type as a generic parameter, and the helpers probably live under app.ui.helpers. So this file and its sibling fragments break on the same spots.

I will keep the BaseViewBinding name by importing androidx.viewbinding.ViewBinding under that alias. That leaves the createBinding signature and the rest of the body as they are, and MyMealBinding.inflate still satisfies it. I will pass BaseViewBinding as the type argument and not MyMealBinding. A more specific type, as BudgetRecapFragment uses, would mean checking how the fragment reads its binding, which is a larger change. I still need to confirm that every call site of navigateSafe and setSystemBarColors resolves under app.ui.helpers. The real check is that the module compiles and that My Meals still inflates and navigates.